ThemeViewModel and its sibling view models check their arguments through a helper whose package and one-letter methods (`j.w.c.Intrinsics.e`, and elsewhere `j_2.e`) are unclear. That makes the checks hard to read and ties the code to a helper nobody recognises. The null checks should instead go through the standard Kotlin runtime, under names that say what they check. Behaviour and messages should stay the same.

Right now the ThemeViewModel constructor checks `themeResolver` and `analyticsManager`, `setState` checks `uiState`, and `clearEvents` checks `viewModelImpl`. Each goes through `Intrinsics.e` from the `j.w.c` import, which reads as nothing. Sibling view models do the same through `j_2.e`, and DigitalEventsViewModel uses `j_2.d` on a returned value. My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for arguments. For return values I use `checkNotNullExpressionValue`, which is the one that fits the `d` call site. I am replacing the calls directly rather than keeping the unclear helper as a thin alias. An alias would keep the confusing name alive and leave one more place to maintain.

The name strings stay exactly as they are, including "themeManager" for the `themeResolver` argument. In `clearEvents`, the check runs right after `Objects.requireNonNull`, so it adds nothing. I leave it as it is. Every file still importing `j.w.c` needs the same swap, and those files still need a look. A test should pass null to the constructor and to `setState` and confirm that each throws with the expected name in its message.